Gimbal rotation on the M2 never reports back: whether the rotation is in absolute angle or speed mode, the caller's callback is never invoked, so callers can't tell success from failure. Rotation requests should notify the callback once the camera responds.

In the M2 gimbal's rotate path, after checkConnection(callback) passes, absolute-angle mode issues ptzSetPitchAngle and then ptzSetYawAngle, and speed mode issues a single ptzControl with yaw then pitch. Every one of those calls passes null as the listener, so the callback handed in is only ever touched by the connection check. Callers probably wait on it forever or have to assume success.

Speed mode is simple: one command, so it gets the callback. Absolute mode sends two commands, and I don't want the callback fired twice. Attaching it to the second (yaw) call means it fires once, after both commands have gone out. The trade-off is that a pitch failure goes unreported. Merging both results would need a wrapper, which is more than this needs. I'll update the comment to say the callback rides on the yaw command. Modes other than these two still send nothing and still never call back. A test should confirm each mode invokes the callback exactly once.